The wizard's page-change listener implements the ViewPager callback interface under short, unclear names: an interface called g and methods called a, c and d. A reader cannot tell which callback is scroll, state change or selection, and the code ties itself to those names. It should use the public androidx ViewPager listener names so that the button-visibility logic stays readable and maintainable.

Today WizardPageChangeListener implements ViewPager.g. It overrides a(int, float, int), which reads the pager's current item and shows the buttons per the class comment: middle on page 0, left and right on page 1, left and confirm on later pages. It overrides c(int) as empty, and d(int), which wraps its work in Callback.onPageSelected_ENTER. From the parameter shapes and the Callback.onPageSelected_ENTER hook in d, these are onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm doing the same renaming across the project, for example ViewPagerIndicatorView moves to SimpleOnPageChangeListener and OnAdapterChangeListener. So here I switch to ViewPager.OnPageChangeListener and give each override its real name. I keep the bodies as they are, including the empty state-change callback and the Callback wrapper in the selection path.

I'm choosing the full interface over SimpleOnPageChangeListener because the class already implements all three methods and has no superclass to give up. The @Override annotations will make the compiler catch any mismatch between old and new names. Any code that calls a or d on this listener directly needs checking, because those calls would break. A test should drive the pager to pages 0, 1 and 2 and check which buttons become visible on scroll and on selection.